An invoice line in practice is always either a product line or a "various" line, and which one it is follows from its invoice line type. The base invoice line class can still be instantiated directly, though, so code can end up holding a line that is neither kind. Separately, the collection of an invoice line's per-currency amounts is typed as a plain String. It should be a list of invoice line currency entries, so callers get structured data rather than text. Both gaps make the model misleading and easy to misuse.

Today InvoiceLine is a concrete class extending PersistentObject and implementing IPOChild. It has a no-argument-style constructor and an InvoiceLine(long id) constructor that calls super(id). A static isInvoiceLineProduct(int) loops over PRODUCT_LINE_TYPES to decide whether a type belongs to a product line. That array is declared between the constructors and that method, well below the field block. The array's own comment says that the listed types make InvoiceLineProduct lines and every other type makes InvoiceLineVarious lines. So the design already assumes every line is one of those two subclasses, but nothing stops someone from calling new InvoiceLine directly.

I am going to make InvoiceLine abstract. That encodes the rule the comment states and turns any stray direct instantiation into a compile error. Abstract classes can keep constructors, so the existing ones stay for the subclasses to chain to. I'll add a short class comment saying that product lines and various lines extend it. I'll also move PRODUCT_LINE_TYPES up to the top of the class beside that comment. The contents stay identical, and the lookup in isInvoiceLineProduct does not change. The only reason for the move is that the constant explains the class split and reads better next to the class declaration.

The other part is allInvoiceLineCurrency. It is a String with a String getter and setter, but the name describes a collection of per-currency records. I'll retype the field, getAllInvoiceLineCurrency and setAllInvoiceLineCurrency to List<InvoiceLineCurrency>. List is already imported here. I could keep the String and parse it wherever it is read, but that spreads the format knowledge across callers. A typed list matches how other child collections in these model classes are held, for example the detail list in LossGraceScheme and the code list in ActiveStockLocationDay.

Both changes affect other code, and I still need to search for it. Any place that constructs InvoiceLine directly must choose InvoiceLineProduct or InvoiceLineVarious instead, probably by calling isInvoiceLineProduct on the line type. Any caller of the currency getter or setter that passes or expects a String must be adapted. That includes whatever mapping or persistence code fills the field. The list may also be null when the currencies have not been loaded, so readers should not assume it is present. I should also confirm the InvoiceLineCurrency type resolves from this package, and add an import if it does not.

A test should check that isInvoiceLineProduct returns true for each of the listed types and false for a type outside the list. It should check that InvoiceLine is abstract, for example with Modifier.isAbstract through reflection. It should also round-trip a list through the currency setter and getter on a concrete subclass, and show that the getter returns null when nothing has been set.